In the reminders list, rows sometimes look wrong after scrolling. A recycled row can keep state from whatever it showed before. The icon, call-log button or date/time can stay hidden. A repeat-info line can linger. A memo from an earlier task can stay in the hidden memo view of a plan row. The asset call/SMS buttons can stay hidden on a row that has an asset. Separately, yearly repeating reminders are flagged as pending after only a day or so instead of after years. Each row should show exactly its own data, and the yearly pending marker should behave like the daily, weekly and monthly ones.

The binder reuses row views from the RecyclerView. It resets some views at the top of the reminder branch: the snooze and move-to-queue buttons become visible and remove-from-queue becomes gone. It does not reset imgIcon, imgbtnCallLog, tvDateTime or tvRepeatInfo. Other paths in the binder probably hide or show these, so a row bound after one of those paths keeps the stale visibility. I'll make them visible by default at the start of that branch and hide tvRepeatInfo. That view may be absent from some row layouts, so it needs a null check. Resetting up front matches the existing pattern there. Patching every branch that changes them would be easy to miss again.

For PLST/PLAN rows the memo is folded into the description and tvMemo is hidden, but its old text stays. I'll clear it too, so nothing left over from the previous row can resurface if a later path makes the view visible. In the asset block, llForAsset becomes visible but btnAssetCall and btnAssetSMS keep whatever state they had. The code below decides whether a number exists and probably hides one or both. So I set both visible first and let that logic turn them off. It is still worth checking that every such path hides them explicitly.

The pending check switches on the repeat unit. "Y" uses diffInDays with the same "> 1" threshold as "D", which is clearly a copy-paste slip. DateUtils has no year helper that I'd rely on, so I'll use diffInMonths divided by 12 with the same "> 1" comparison. The integer division truncates, so roughly 24+ months of gap is needed, consistent with the other units.

Tests should cover: binding a plan row then a task row into the same holder restores the icon, call-log button and date/time; a yearly reminder a few days overdue shows no pending marker; and an asset row shows both call and SMS buttons.